When a request fails and is retried, the decision to retry again is still based on the very first error rather than on the error from the latest attempt. A retry can then keep going, or stop, for the wrong reason. Retry decisions should follow the most recent failure, consistently across the API clients.

In AddLeadApiClient.sendWithRetry, an InvalidServiceUrlException gets exactly one more send. Any other error goes into a loop guarded by canRetryExceptionInteractor and shouldRetryExceptionInteractor. The loop already tracks lastError and rethrows it, but both interactors are always given the original `error`. So if a retry fails with something the interactors would refuse, the loop still retries as long as they accept the first error. It can keep resending even though the actual current failure is not retryable. The fix is to pass lastError to both interactors, since lastError is already updated from retryError in the catch.

The same pattern appears in the other API clients, such as ListingSummariesApiClient, GetMyFavoritesApiClient and SetPicturesApiClient. Each has to change the same way so behaviour stays uniform. The doc comment and the inline comment here also describe the first-error rule, so both must be reworded. The first pass through the loop is unchanged, because lastError starts equal to the original error. A test should make the first error retryable and a later one non-retryable. It should then check that resending stops after that later failure and that this later error is the one thrown.